On the wallet screen, the quick payment tiles built from the UPI apps list do not always reflect the AutoPay choice carried in the wallet's own properties. The payment SDK starts as soon as the view exists, so its UPI apps answer can arrive before that choice is known. The tiles should always match the wallet's AutoPay setting.

Today `onViewCreated` builds the `HyperServiceHolder`, sets its callback, and immediately sends `InitiatePaymentSdk` to `walletPaymentViewModel`. The UPI apps answer from the SDK is read against the AutoPay choice. That choice comes with the wallet response, the one handled where `showAddressView` and `handleHelperText()` are set up. Because initiation happens first, the answer can be processed with no choice known, and the quick payment tiles come out wrong. I could try to re-process the UPI answer once the wallet data lands. It is simpler to start the SDK only at that point. So `onViewCreated` keeps creating the holder and callback, with a comment saying where the start moved, and the initiation goes at the end of that wallet-properties handler.

That handler can probably run more than once, for example on a refresh. So I only initiate while `walletPaymentViewModel.upiMethodList` is still null, and only through `hyperServicesHolder?.let`, so a missing holder is skipped. One gap still needs a look: a second run before the first answer arrives would initiate again. Tests should cover a wallet with several UPI apps installed. The row should list the apps, View All should open the full list, and paying through a chosen app should still credit or fail correctly.